On the user center screen, service rows that the RecyclerView reuses can show content from the item they displayed before. When a service has no pictures, the row can still show the second and third pictures of an earlier item. A row that is rebound to a new item with an audio intro also keeps the old item's play action until the new intro is ready, so tapping play can start the wrong recording. Each row should show only its own item's pictures. Its audio button should do nothing until that item's own intro is prepared.

The service beans bind their views in onBindAfterBase. In UserServiceBean41 and UserServiceBean42 the pic2 and pic3 views are only touched inside `if (picList != null)`. When picList is null they keep whatever visibility and image an earlier bind left. The comments say so outright. The audio beans are UserServiceBean22, 32, 42 and 52. They attach the play button's click listener only inside the preparePlayer callback, after the duration is known. A recycled row therefore keeps the previous item's listener during the window before the new intro finishes preparing. Tapping in that window plays the old intro and animates the horn.

The fix is to reset state on every bind, not to rely on the layout's defaults. For pictures I add an else branch that hides pic2 and pic3 when picList is null. This mirrors the setVisible(false) calls the code already makes when the list is too short. For audio I clear the button's listener with holder.setOnClickListener(..., null) just before calling preparePlayer, so the callback remains the only place a working listener is attached. I could instead guard inside the listener by checking which URL is current. Clearing is simpler and matches the existing rule that the callback owns the listener. I also update the comments in these beans to describe the new behaviour. Other beans with the same patterns probably need the same check.

Edge cases: a row first bound to an item with pictures and then rebound to one without must end with pic2 gone. An item whose intro is slow to prepare must have a dead button for the whole wait, not only on a fresh row. The first-bind behaviour, where the listener arrives in the callback and the duration text is truncated to whole seconds, stays the same.

The UserCenterActivityTest mock needs two more services, bringing the item count from 7 to 9. One has only a video. The other has pictures plus an audio URL `a`, which ShadowMediaPlayer registers with a long preparation delay so the intro stays unprepared during the test. The test should assert three things:
- pic2 is GONE for the existing picture-less row at position 4.
- pic2 is also GONE after the row at position 1 is rebound to position 7.
- The row at position 3 ends up with no horn animation when its button is clicked after it is rebound to position 8, the slow intro. Before rebinding, the test waits until that row shows "3s", so its old listener is definitely attached.